In PurchaseOfflineActivity's successful-purchase path, the developer payload is held in a local named `bpp`, a name that is unclear and says nothing about what the value is. Rename it to something descriptive so the purchase-completion code reads plainly and is easier to maintain, with no change in behaviour.

When the purchase callback reports ErrorType.NONE, the code hides the loading indicator and reads the SKU and the developer payload from the purchase. It then passes them, with orderId, to buyItemFinished, logs the purchase, adds orderId to DataProvider, and confirms the purchase. The payload sits in a final local called `bpp`, and it is unclear what that abbreviation means. Anyone reading the buyItemFinished call has to trace it back to getDeveloperPayload to understand it. Renaming the local to `developerPayload` matches the getter, so the call explains itself.

This is a purely local rename. The variable is final and used only in that one call, so no other code has to change, and the arguments and their order stay the same. I am doing the same kind of cleanup in the other helpers: fixing a misspelled parameter name, folding a redundant temporary, and removing an empty constructor. There is no new behaviour to test. Compiling and running the existing purchase flow is enough to confirm that the payload still reaches buyItemFinished.